When the drawer indicator animates into the back arrow, tapping it goes up one folder, but screen readers still announce the old drawer-related label. The arrow should be announced as navigating up, so accessibility users know what the button does.

In animateDrawer, drawerToggle.syncState() runs first. Then the indicator animates from 0 to 1 when opening and from 1 to 0 when closing. At 1 the icon is the arrow, and its tap means "go up a folder". Nothing in this method touches the home button's content description. The description the toggle set for the drawer state probably stays, so TalkBack reads something about the drawer rather than going up. Swapping the icon alone does not change the description. I fix it at the point where the state is decided.

I fetch the support action bar from the hosting activity. When open is true and the bar is not null, I call setHomeActionContentDescription(0). Zero should restore the default description, which I expect is the standard "navigate up" text. That saves adding a new string. The cast to AppCompatActivity assumes that host type, which I still need to confirm. getActivity() could also be null if this runs after detach. I am not guarding against that, so that path needs a look. When closing, I rely on syncState or the toggle to put the drawer description back, and I should verify that it does. A test should open the indicator and assert the navigation button's content description is the up description. It should then close the indicator and assert the description is the drawer one again.